Crashes and errors are not reported to Bugsnag, so failures during app startup and later go unseen. I want Bugsnag running from the very start of the application, and the Datadog tracer registered as the global OpenTracing tracer through the standard registration call.

Today onCreate in TorveDorApplication calls super.onCreate(), then sets the WebView data directory and initialises Datadog, AppsFlyer and the rest. Bugsnag is never started, so nothing reaches it. I start it first, right after super.onCreate(), so a failure anywhere in the later setup is captured. The comment requires the WebView data directory to be set before anything creates a WebView. I don't expect Bugsnag to create one, but that still needs a check. Bugsnag.start(this) probably reads its API key from the manifest, so I also need to confirm that entry exists.

The tracer is registered through GlobalTracer.g, and it is unclear what that method is. I switch to GlobalTracer.registerIfAbsent, which registers the AndroidTracer only if no tracer is registered yet. A Robolectric test of the application should check that onCreate still completes with Bugsnag starting, and that a global tracer is registered afterwards.